The book data repository that loads the books JSON and assigns cover images is hard to read and review. Its loops use meaningless names such as i, i2, i3, i4 and str, and it works with raw map entries, casts and explicit number unboxing that hide what is being iterated and which index belongs to which category. The same applies to the cover lookup by title, which also keeps an unused local. I want this code made readable, with descriptive names and properly typed values. Cover assignment and lookup results must stay exactly as they are today.

Right now loadBooksDataFromJson reads the JSON asset, parses it with Gson into allBooksModel, and walks getBooksCategories() one entry at a time. For "Mala Novels Other Episodes" it gives each book an image from malaImageRes using a counter that starts again at 0 for every category. For "Download other Novels" it uses onovelImageRes with a counter declared before the category loop, so that counter carries across categories. Both loops guard against the index going negative through CollectionsKt.throwIndexOverflow. The lookup method below walks every category and returns the image of the first book whose getTittle() equals fileName.

None of this is wrong, but reading it is hard. The counters are named i and i2, the next values are i3 and i4, the category key is str, and each entry is taken as a raw Map.Entry and cast to String and ArrayList. Image IDs are read through a cast to Number and intValue(). The comment above the outer counter refers to i2 by name, so it has to follow any rename. In the lookup method, str is assigned and never read.

My plan is to rename without changing any logic. The outer counter becomes otherIndex and the per-category counter becomes malaIndex. Each next value becomes nextIndex, which is fine because the two loops are separate scopes. I'll also rename str to category, the iterable to books, and booksModel2 to booksModel. I'll type the entry as Map.Entry<String, ArrayList<BooksModel>>, matching the iterator's declared type, and that makes the key and value casts unnecessary. Gson's fromJson with a Class argument already returns the target type, so the cast to AllBooksModel can go. I'm keeping the structure as it is: the explicit iterator, the overflow guards, and the Intrinsics.areEqual checks. Replacing these with indexed loops or a single shared helper would be shorter, but it would also make it harder to confirm that behavior really hasn't changed.

The part that needs care is the index scoping. otherIndex must stay declared outside the while loop and malaIndex inside it, or the numbering of "Download other Novels" covers would change. Dropping the Number cast only compiles if malaImageRes and onovelImageRes are typed so that CollectionsKt.toList yields a List<Integer> that can auto-unbox into setImageRes. I still need to check how those fields are declared and what setImageRes takes. If they turn out to be raw collections, I'll keep the unboxing.

In the lookup method I'll type the entry the same way and turn the inner iterator into an Iterator<BooksModel> named books, so the cast on next() disappears. The unused key local goes away. The early return on the first title match stays the same. Nothing else in the file should need to change, since no signatures or fields are affected.

A test should pin down the current behavior. Given a small JSON with both category names, the books should get the expected cover IDs in order. The "Download other Novels" numbering should continue across categories, and the mala numbering should restart per category. Looking up a known title should return its assigned image. Books in any other category should be left without an assigned cover.